Rounded-rect clip shapes are currently built by calling addRoundRect as a method on each cast Path, and this is repeated in many drawing routines. The wanted outcome is that every such call goes through one shared route for adding a rounded rect. That makes round-rect path construction consistent and easy to adjust in one place.

Here the clip is reset, and then a RoundRect is built with Geometry.roundRect from left, top, right and bottom. Its corner radius is the same value packed as x and y into a long and unpacked again, so the corners are circular. That RoundRect goes to the instance method addRoundRect on the clip, cast to androidx.compose.ui.graphics.Path. The same cast-and-call appears in other drawing code too, such as UnderlinedLabelDrawer, ChartLayout, CanvasLambda, VolumePanel7 and CanvasRenderer. So there is no single place to control how a round rect is added.

I plan to send each of those calls through a static PathOps.addRoundRect(path, roundRect) helper. I keep the cast, the radius packing and the RoundRect construction as they are, and I change only the call shape. I also keep the remember and update flow around this code the same. The helper probably delegates to the path's own addRoundRect, but I still need to check that it exists and how it behaves. A test should confirm that the clip path still matches a circular-corner rounded rect for the given bounds and radius.